The crop dialog helper has misspelled or unclear local names. The layout inflater field is called `inflate`, which reads like the static `DataBindingUtil.inflate` it is passed to. The rotation counter is called `roted`. I want these renamed to clear names so the dialog code reads plainly, with no change in behaviour. This is part of a wider tidy-up of similar names across the app.

Today `showDialog` gets the system service into a private field named `inflate` and passes it to `DataBindingUtil.inflate`. On that line the same word names both a field and a method, which is confusing. The rotate button's listener keeps its angle in a one-element `int[]` named `roted`, because the anonymous `OnClickListener` cannot assign to a captured local. Each click adds 90 and applies the value to `CropImageView` via `setRotation`. The value is never reset or wrapped, and the existing comment says so accurately. I am leaving that behaviour alone because this is a pure rename.

I rename the field to `inflater`, which matches Android's usual naming. I rename the array to `rotation`. I considered turning the array into a field or an `AtomicInteger`, but that would go beyond a naming cleanup. The field is private and the array is local, so nothing outside this class should break. Other helpers in the project use the same sloppy naming, such as `imm2`, a `value` parameter that is really a key, and `capFirstLater`, so I'll fix those in the same pass. No new test is needed beyond checking that the dialog still inflates and that each rotate tap still turns the image by a further 90 degrees.